Several names in the app are misspelled or say nothing about what they hold. The bitmap-saving helper in the camera result screen and its parameter are examples. These names are hard to read and easy to mistype. They should read clearly without changing any behaviour.

In the camera result activity, the save callback builds a time string with TimeUitil.getTime() and passes it to saveBtimapToFile. That method takes a parameter called _file and uses it as the base of the name in file1, before the ".img.jpg" suffix, inside a "photograph" folder under external storage. "Btimap" is a typo for "Bitmap", and _file is really a file name, not a File object. I am renaming the method to saveBitmapToFile and the parameter to fileName. The method is private, so the only caller I expect is the callback in this same class.

The rename is part of a wider cleanup of names. DataUtil.string becomes text, and MainActivity's getdyp and setdyp become getPrivacyConfirmed and setPrivacyConfirmed. Their callers and tests are updated to match. Nothing else should change. The path, the suffix and the log line stay exactly as they are. The note that two saves with the same time string write to the same file is still true, and I am leaving it alone. Since nothing about how the file is written changes, a test only needs to confirm that the project still compiles and that existing tests pass under the new names.